When a topic has several sub-topics, the student's sub-answers are joined with ";" and sent as a {"text": ...} payload, both in the submitted answer list and in the answer record logged when leaving a topic. The payload is built by gluing quote characters around the raw text. So if a student types a double quote, a backslash or a newline, the result is not valid JSON, and the answer may be rejected or misread. Multi-sub-topic answers should always produce well-formed JSON with the joined text escaped correctly, whatever the student types.

Right now there are two places that build the same multi-sub-topic answer. The answer-list loop starts from the literal prefix {"text":" and then appends each sub-topic's getUserAnswerModel().getText(). Every sub-answer except the last is followed by ";". The last one is followed by "}, or gets just "} if its answer model is null. The result goes to buildMultiAnswer. The logging path in the later method builds the same string in two steps. The while loop appends the answers and the closing "}, and the {"text":" prefix is put on after the loop. That result goes to OperateRecord.logAnswerRecord.

The cause is plain string concatenation. Nothing escapes the user text. A quote inside an answer ends the JSON string early, and a backslash or newline makes the payload malformed. Pairing the prefix and suffix in different places is also fragile. The logging path already explains that split in a comment.

I'll keep the loops as they are, so they only build the plain joined text with ";" between entries and nothing after the last. Then I'll wrap that text with Gson's JsonObject, using addProperty("text", text) and toString(), and Gson handles the escaping. Gson is already imported for the Gson class, so only JsonObject has to be imported. I could escape by hand or reuse a toJsonString-style helper, but that would be another ad-hoc format. Building a tree object is the smallest change that is correct. The single-sub-topic branch of the logging path already uses the answer model's toJsonString(), so that branch stays as it is.

For edge cases: a null answer model on the last sub-topic now adds nothing, which matches the old behaviour apart from the wrapper. Null models on earlier sub-topics still give whatever the unchanged middle branch produces; I'm not changing that. When every sub-answer is empty, the result is {"text":";;"} style output, which is fine JSON. One behaviour does change. Gson's toString escapes characters such as " \ and newlines, so a server that compares raw strings might see a difference. Any JSON parser decodes them back the same way, but the consumers still need a look. The comment above the logging loop has to be rewritten so it no longer mentions the old suffix and prefix.

Tests should cover both paths. Answers containing a double quote, a backslash, a newline and an empty last answer should each produce output that parses as JSON, with a "text" field equal to the exact ";"-joined input. Normal input should still give the same decoded value as before.